When a song, album, MV or rank list screen is recreated but its view model survives, the list comes back wrong. The last page the view model held is shown again or appended, and the reload does not start from the first page. Each screen should start clean from page 1.

Today `initData` calls `requestSongs()` without touching `currentPage`. Probably a view model that outlives the screen still has the last page number, so the reload asks for the wrong page. `songListLiveData` also still holds its old value and delivers it to the new observer. The observer branches on `currentPage == 1`, so that stale list can be appended to or mixed with fresh data. The fix has two parts. I reset `currentPage` to 1 before requesting. I also record the value the LiveData holds at that moment and skip exactly that instance once, using an identity check. Then I clear the record.

I could instead clear the LiveData in the view model or wrap values as one-shot events. But these view models are shared by several screens. Keeping the guard in each screen leaves other observers untouched. The same pattern has to go into every paged screen: song list, my-publish songs, album lists, MV list, publishing detail and rank detail.

There are edge cases. If there is no prior value, nothing is skipped. The guard only works if `initData` runs before the observer becomes active, so I need to check the base-class order. A test should recreate a screen whose view model is on a page above 1. It should then check three things: the request goes out for page 1, the stale list is never rendered, and the fresh result replaces the list.